ValueNotifier's callback field uses the project-specific ValueCallback interface. That means Kotlin lambdas or standard function values cannot be passed in directly, and each caller needs its own adapter. The notifier should accept a plain one-argument Kotlin function, so callers can hand it lambdas directly. Each kind should keep passing the current value to it.

Right now ValueNotifier keeps a ValueCallback and, in every branch of the switch on kind (0, 1 and default), calls callback.accept(value) and then returns z75.a. All three branches do the same thing. The field's type is the only real constraint. Callers holding a Kotlin function have to wrap it to match ValueCallback, and CallbackRunnable is moving off its own rd1 type onto Function1 in the same effort. I'll type the field as kotlin.jvm.functions.Function1 and call invoke. I'll keep the switch and the z75.a return as they are, so behaviour per kind is untouched.

Passing the int value to invoke boxes it into an Integer. Callers written against ValueCallback may have expected a primitive, so they need a look, along with every place that assigns callback. The rule that callback is set before the call still holds, because a null field fails the same way.

A test should check that each kind forwards the exact value to the lambda once and that z75.a is returned.